Calling changeLayout on the videos adapter does not reliably give the layout that was asked for. The list or grid it ends up with depends on which layout manager the RecyclerView already has, not on the layoutType passed in. So asking for the grid while the list is already a grid turns it back into a list. Callers should get exactly the layout they request, with a single spacing or divider decoration, however many times they ask.

Right now changeLayout uses layoutType only to set mCurrentLayout, and through that the item layout that onCreateViewHolder inflates. The choice of manager is made separately. A null manager or a GridLayoutManager leads to a LinearLayoutManagerWithSmoothScroller, and anything else leads to the two-column grid. That behaves like a toggle, so calling it with 1 on a list that is already a grid swaps it to a linear list while holders still inflate the grid item layout. The fix is to branch on layoutType == 0 itself. I don't want to patch around the toggle, for example by checking the current manager against the request, because the request should be the only input. The doc comment has to be updated to match.

The decoration has a second problem. Each branch removes the other decoration and then adds its own. When the same layout is asked for twice, its decoration gets added a second time and the spacing or dividers double up. Removing the chosen decoration just before adding it makes repeated calls idempotent. The test should switch to the grid, call changeLayout(list, 1) again, and assert that the manager is still a GridLayoutManager and that getItemDecorationCount is 1.